Agreement screen sign-up flows need several fixes. After a successful sign-up by credential or by social account with email, the new user's id is not stored locally, and the screen gets one generic success event, so it cannot tell which path finished. Social sign-up drops the social ID token and email it is given. A network failure while loading the agreement terms shows a plain error instead of letting the user retry. Identity verification should request sessions for the current service. These gaps break follow-up steps and leave users stuck on flaky connections.

Today AgreementViewModel handles every sign-up success the same way: it emits Event.SignUpSuccess and nothing else. Nothing is saved to localRepository, even though the response body is available. The social path calls userRepository.signUpBySocial with only the type and request, so the socialIdToken and email parameters of the enclosing function go unused. fetchAgreements maps each NetworkResponse inline and sends failures through a private handleThrowable. That method maps a NetworkResponseException wrapping an ApiError, timeouts and unknown hosts. A network failure therefore ends as a ShowNetworkError event or a message, with no way to try again. createIdentifySession wraps continueIdentifySession in launchDataLoad, but continueIdentifySession starts its own load, so one load only launches another. It then calls getConnectableIdentificationSession, which takes no service id.

For the credential and social-with-email paths, on Success I call localRepository?.saveUser(response.body.userId) and then emit a path-specific event, SignUpWithCredentialSuccess or SignUpBySocialWithEmailSuccess. localRepository is nullable, so when it is absent the save is skipped but the event still goes out. That matters: the screen must move on even without local storage. The repository now takes the social type as a string, so I pass socialType.name. The plain social path delegates to a signUpBySocial helper that receives the token and email too, so they stop being dropped.

For loading the agreements, I could have added a retry branch inside the existing when. I would rather move the collection into FetchAgreementsFlow and the catch into FetchAgreementsErrorHandler, both given the view model. This keeps fetchAgreements short, and the error handler can offer a retry on a network failure while passing other failures to the normal handling. That makes the private handleThrowable unnecessary here. Its mapping of wrapped ApiErrors and timeouts has to survive in the new handler or in the base class, and I still need to check that. The old code added items from every Success emission to the same agreementList, so repeated emissions accumulated. The new flow still receives agreementList, but whether it keeps that behaviour needs a look. I am also renaming the fetchAgreements parameter ageAgreementString to ageRuleFormat, so callers that pass it by name must be updated.

The identify flow follows the same pattern. createIdentifySession hands a CreateIdentifySessionAction to launchDataLoad instead of nesting one launch inside another. continueIdentifySession asks getIdentificationSessionsForServiceConnection for AppInfo.serviceId, and its collector still turns a Success into the web view event.

These extracted pieces live outside the class, so they need wider access. AgreementViewModel stops being internal. mutableAgreements, getAcceptedAgreementIds and continueIdentifySession become internal. BaseViewModel becomes public and exposes userRepository, localRepository, emitEvent and cancelSignUp. The local cancelSignUp duplicate goes away, since the base version takes a nullable text. Callers elsewhere that use the MainViewModel getters, or that match on SignUpSuccess, must switch to the properties and the new events. NetworkResponse's Success body must carry userId for these response types.

Tests should cover the following. A credential success saves the returned userId and emits SignUpWithCredentialSuccess. With localRepository null, the event is still emitted. The social-with-email path sends the type name and emits its own event. getAcceptedAgreementIds keeps only agreed items with non-empty ids, so [("a", agreed), ("", agreed), ("b", not agreed)] gives ["a"]. A network error during fetchAgreements offers a retry while an ApiError does not. continueIdentifySession requests sessions with AppInfo.serviceId.